When someone backs out of the video screen, cancels the exit question and then leaves the screen, the camera call and the registration should still be closed properly. Today they probably are not. That leaves a camera stuck in a call and a stale registration.

The SIP object has an operation lock, which is lockOperation, unlockOperation and isLocked. SipOperationTest checks only that the flag flips on and off. My guess is that the video screen takes this lock when the exit question opens. Cancelling probably leaves it held, or lets it block a later close. A later teardown then skips the unregister and logout, and only the fallback finish runs. Guarding the cancel path better would keep a flag that every path has to remember to release. I would rather drop the lock entirely, so the test of its toggling has nothing left to test. I still need to check every caller of lockOperation and isLocked.

The behaviour worth pinning down belongs in the screen tests, not here. Exiting by the button must end the call and record the "bob 0" unregistration. So must leaving the screen after a cancelled exit, which I test by pausing and stopping it. The remaining SipOperationTest cases, such as the config answer setting the motion state, stay as they are.